Branch tests don't cover what the details screen does when it is opened for a branch the lookup doesn't know. We want a test showing that the lookup's error reaches the user through the screen's error container. That way a silent blank screen or a crash regresses visibly.

The branch tests cover lookups by location and assert the request count and the chosen branch id. Nothing exercises the failure path when the details screen is opened directly for an id that resolves to nothing. I only need a new test, since I'm pinning behaviour the screen should already have rather than fixing code. If it fails, the production side needs a look.

The test signs in as onboarded and gets the onboarding intent from the NavigationIntents service. It sets currentFragment to "branchDetails" and branchDetailsId to an id that shouldn't exist, "999", then builds BranchInformationActivity. Loading is probably asynchronous, so I'll wait with Screens.until for error_container to exist and become VISIBLE rather than checking right after setup. Then I'll assert that error_text holds exactly "branchInformation null/empty". That pins the lookup's own message, not a generic fallback.